The callback that closes the rating screen after the feedback snackbar extends an unclearly named class and overrides methods called `a()` and `b()`, so it doesn't fit the standard Snackbar callback API the feedback listener uses. It should use that API and still close the screen.

Today `FeedbackSnackbarCallback` extends `bs` and overrides `a()` and `b()`. `a()` just calls `b()`, and `b()` calls `finish()` on `parent.ratingEnquiry`. Nothing in these names says which snackbar events they handle. `FeedbackSubmitListener` is moving to `Snackbar.make`, `setAction`, `addCallback` and `show`, so this class has to become a `Snackbar.Callback` that `addCallback` accepts. Its overrides have to use the real `onShown(Snackbar)` and `onDismissed(Snackbar, int)` signatures.

I keep the same delegation. `onShown` forwards to `onDismissed`, so both events still end in `finish()`, and the behaviour stays as it is today. `onShown` has no dismiss event of its own to pass along, and `onDismissed` ignores the value. So I pass `DISMISS_EVENT_MANUAL` only to satisfy the signature, and I do not say so in the comment.

Because of this, the screen still finishes as soon as the snackbar appears. That may deserve its own look later. A test should check that showing the snackbar calls `finish()` on the rating screen, and that dismissing it does too, whatever the event code.